Analytics event names are typed as raw string literals at each call site in the home screen, even though a central set of event names already exists. A typo could silently split or lose an event in the analytics reports. The home screen should log its job-solution and premium clicks through the shared names.

FragmentHome logs two analytics events by passing literal strings to EventManager.getInstance().log. The first is "job_solution_click" in the jobSolutionButton click handler. The second is "home_premium_click" when the subscription_page menu item is selected. EventManager already declares JOB_SOLUTION_CLICK with the same value. So the literal and the constant can drift apart, and nothing catches a misspelling. I'm switching both calls to EventManager.JOB_SOLUTION_CLICK and EventManager.HOME_PREMIUM_CLICK so that every event name lives in one place.

I need to confirm that HOME_PREMIUM_CLICK exists in EventManager with the value "home_premium_click". If it doesn't, I'll add it with that exact string so existing dashboards keep matching. The same cleanup goes through the other screens: the profile view, the download action, and renaming PROFILE_View to PROFILE_VIEW. A test should assert that these constants keep their current string values, so the logged event names don't change.